When a club entry load in the onboarding client is cancelled, for example by a timeout or because the screen goes away, it comes back as an UNAVAILABLE account failure. Cancellation should end the call as cancelled, so callers do not show an outage error that never happened.

In RealClubOnboardingClient, the helper that calls transport.request catches AccountFailure and rethrows it unchanged. Every other Exception becomes AccountFailure(UNAVAILABLE). Coroutine cancellation reaches this code as a CancellationException, and a timeout from withTimeoutOrNull is one too. So the broad catch swallows it and turns it into an ordinary failure. That breaks structured cancellation: withTimeoutOrNull no longer sees its own exception and cannot return null, and a cancelled caller gets an error instead.

The fix is another rethrow branch, placed before the generic catch, for java.util.concurrent.CancellationException. On the JVM, kotlinx's CancellationException is probably an alias of that class, so one catch covers both job cancellation and timeouts. I could check the coroutine's isActive instead, or catch only the timeout type, but treating every cancellation the same is simpler and matches what coroutines expect. The comment should say cancellation passes through. For the test, a transport that calls awaitCancellation and never replies, with entry wrapped in withTimeoutOrNull(50), should finish without throwing.